The search tab's tests only cover the colleagues page: with no query it lists everyone, and a query narrows the list to one person. Nothing checks the second page, where a user swipes over to look up people in the phone's own address book. A broken query path or permission path on that page would go unnoticed. I want a test showing that once contacts permission is granted, swiping to the contacts page and typing part of a name shows exactly that device contact. The class description should also mention both pages.

Right now SearchFragmentTest has a single test, searchTabFindsAColleagueByName. It logs the test app in, grants phone permissions, builds MainActivity, clicks the bottom navigation search frame and picks the single SearchFragment. Then it reads the RecyclerView inside the PhoneSearchFragment child. It expects 3 items before the query and 1 item, "Bob Example", after it. The steps for reaching the search tab are written inline in that test.

I need a second test for the device-contacts page, and it has to open the search tab the same way. So I'll move the login, permission grant, activity setup, tab click and fragment lookup into a private openSearch() that returns the SearchFragment. Both tests will call it. Copying those lines would make the two tests drift apart when navigation changes. The settle() helper stays as it is, because the view pager and the query filtering probably post work to the main looper.

Contacts need real data to query. LocalContactServiceTest.Contacts is probably a test content provider that already holds a "Dora Example" row, so I'll register it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I still need to check that this provider really returns that name for "dora". The test also grants READ_CONTACTS through shadowOf(app), and it has to do that before openSearch(), so the contacts fragment sees the permission when it is created. To act like a user, it sets searchViewPager.currentItem to 1 rather than driving a swipe gesture, then calls searchView.setQuery("dora", true), settling after each step. I should confirm those two properties are reachable from the test, and that page index 1 is the contacts page.

For the assertions, I'll find the single LocalContactSearchFragment among the child fragments and read its fragment_search_rv. The first child's item_default_element_title should be "Dora Example", and the adapter count should be exactly 1. Checking the count matters, because a page that ignores the query and shows every contact would still have Dora as its first row. I'll also update the class doc comment so it says a query narrows the colleagues page and searches the device's contacts.